The scan page's tests stop at the Intent. They check that tapping the news item opens WebActivity with the expected URL. They check that tapping the activity item opens the activity detail page with a URL and a price. They never check that the news URL returns an HTML page. The activity URL does not say which activity is meant, so the detail page's purchase and record buttons can't act on it. The activity link should identify its activity, and the tests should prove the buttons use it.

Right now the pager test taps page 1 and asserts that WebActivity is started with server.url() + "page/news.html". It taps page 2 and asserts QRCodeActivityDetailWebActivity gets server.url() + "page/activity.html" and a "money" extra of "9.9". Nothing runs the started activities. Under Robolectric a WebView fetches nothing, so a wrong or non-HTML page would pass unnoticed. The activity URL carries no id either, so the detail screen's purchase and record buttons have nothing to send. Other code that builds this URL and serves these pages probably has to change to include an activityId. Since only this file changes here, I still need to check that the stub server and the app already produce it.

For the news page, I build WebActivity from the captured Intent and take getLastLoadedUrl from the shadow of R.id.web_view. Then I fetch that URL with a plain OkHttpClient and assert a 200 status and a Content-Type starting with "text/html". Fetching outside the WebView is the only way to prove the page is really served. For the activity page, I expect the URL to end in "?activityId=9001". I build the detail activity from that Intent and tap tv_purchase.

The seeded user presumably already bought activity 9001, so I wait for the toast "您已参加该活动". The waitFor is needed because the request is probably asynchronous. Then I tap tv_activity_record and assert that the next started activity carries activityId "9001". That pins down that the id goes through both buttons and not just the URL.